When the fragment reads saved request parameters back from a file, the underlying file stream is not reliably closed. If the file is corrupt or deserialization fails, a file handle leaks. The stream should always be released, whether reading succeeds or throws.

At present the code opens a FileInputStream on the saved file and wraps it in an ObjectInputStream. It casts the result of readObject to a HashMap of strings and then calls ois.close(). That close only runs on the happy path. Two failures skip it and leave the FileInputStream open: the ObjectInputStream constructor can fail on a bad stream header, and readObject can fail with a ClassNotFoundException, an IOException, or a bad cast. Repeated failures could exhaust file descriptors.

My plan is to declare privateNamevalue before a try block, do the wrapping and reading inside it, and close fis in a finally. Closing fis covers the case where the ObjectInputStream was never built. Calling fis.close() after ois.close() has already closed it should be harmless. The later isEmpty check and the exception handling around this block stay as they are. A test should feed in a truncated or garbage file and confirm that the stream gets closed.